The sync warning notification in SyncAgent is built with single-letter NotificationCompat.Builder and BigTextStyle calls whose meaning is unclear. I want it to use the library's public, named methods so the code reads clearly, compiles against the documented API, and behaves exactly as before.

Right now the code creates a builder on the sync channel and calls z, k, j, w, f, s, i, h and b on it. It also calls h on a BigTextStyle. From the arguments I can tell what each call does. The title, ticker and description strings are set. The small icon is android.R.drawable.stat_sys_warning. The two boolean calls set auto-cancel to true and ongoing to false. The PendingIntent is the content intent. The colour is applied only when UiUtils.getNotificationColor does not return -1. The last call builds the Notification, which is posted with id 5482. I will map each call to its public name: setContentTitle, setTicker, setContentText, setSmallIcon, setAutoCancel, setOngoing, bigText, setContentIntent, setColor and build. I am not rewriting the block, because the point is to leave behaviour untouched.

The easy mistakes are mixing up the two booleans or the two text setters. I also need to keep the -1 guard on the colour. The same kind of rename is probably needed in other places, for example permissionState getValue/setValue in BaseViewModel. A test should check that notification 5482 carries the title, ticker, text, big text, the auto-cancel and non-ongoing flags, the content intent, and the colour only when one is available.